The two boundary loops in AggregatePeriodCalculator each use a local called tempDate. The name says nothing about what the value is. In the end-date loop it holds a possible new aggregate start date, and in the start-date loop it holds a possible new aggregate end date. Readers have to trace each loop to see which boundary the variable feeds. The same vague naming turns up elsewhere, such as a "temp" buffer that collects argument type names in RequestRouter. The locals should be named for their role, and behavior must not change at all.

Right now, the first loop walks endDates and starts tempDate at minPossibleDate. If maxStartDateBeforeEffective, minEndDateBeforeEffective and effectiveDate are all non-null, the loop checks whether the period end falls at or after the max start, before the min end, and before the effective date. If so, and the end is after minPossibleDate, it moves tempDate to the day after that end. If not, tempDate takes maxStartDateBeforeEffective. The aggregate start, and startDate with it, moves forward only when tempDate is later. The second loop mirrors this: it starts from maxPossibleDate, shifts back one day, takes minEndDateBeforeEffective otherwise, and only ever pulls the aggregate end earlier. Both loops use one generic name for values with opposite meanings, and that is the confusion I want to remove.

I'll rename the locals to candidateStartDate and candidateEndDate. "Candidate" fits because each value is only proposed, and it is adopted only if it narrows the aggregate window. I considered pulling the two loops into one helper, since their shape is nearly symmetric. But the direction of the comparisons and the shift sign differ. A shared helper would need parameters that hide those differences, so a pure rename is the safer and more readable step. The else branches keep their current pairing with the range-check if as it stands, and no condition, bound or shift changes.

The RequestRouter StringBuffer gets the same treatment and becomes argTypeNames, which is what it collects for the SIP-14208 message. Nothing new needs testing. Existing tests of the aggregate start and end results, and of that exception's arguments, should pass unchanged.